The document card's composable content is hard to follow and maintain. Calls on the composer use short, unclear method names, the remembered callbacks are cast to opaque types, the view model is read through its lazy holder, and the card background is taken from an unnamed scheme field. Nobody can tell at a glance what each step does or check it against the Compose runtime. I want this content, and the sibling fragment content classes for search, list and file viewer, to use readable, standard Compose and Kotlin APIs and types. Rendering, remembered values and colours must stay exactly as they are now.

Today `DocumentCardContent.invoke` switches on `kind`. Kind 0 builds the card screen. It remembers five callbacks, each inside its own replace group with a fixed key. Kind 1 draws a fill-size surface whose colour comes from the colour scheme read through `A_2.a`. The default kind wraps everything in `AppTheme.ApplyTheme`. Every composer call goes through single-letter or short names: `B()` for the skipping check, `O()` to skip, `U(key)` and `p(false)` to open and close a group, `h` for the instance-changed check, `K()` and `e0` for reading and storing the remembered value. Two of the callbacks are cast to `mc.c_2` and `mc.f_2`. None of this is wrong at runtime. The problem is that nobody can check the group pairing or the remember logic without knowing what each letter means.

The plan is to swap each call for the named Compose runtime method it corresponds to. That means `getSkipping` and `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, `changedInstance`, and `rememberedValue` and `updateRememberedValue`. The casts become `Function1` and `Function3`, which is what a one-argument navigation lambda and a three-argument file-viewer lambda should be. I keep every group key, the order of the five groups, and the `i_2.a` empty sentinel as they are. The comment is explicit that the slot table matches groups by position, so reordering or merging groups is off the table. The arguments to `DocumentCardScreen` also stay the same, including the two nulls and the `16777216, 33` masks.

I could be tempted to fold the five remember blocks into a helper, since the code clearly repeats itself. I won't. A helper would add its own group around each call and change the slot layout, and the goal here is readability with identical behaviour. Likewise I read the view model through the fragment's accessor, `getViewModel()`, rather than casting `viewModel.getValue()`. I still need to confirm that the accessor returns the same lazily created instance and does not build a new one.

The colour line needs the most care. Right now it casts the scheme to `y` and reads field `c`. I will call `y.c(...)` on the value from `k(A_2.a)` instead. I have to verify that this accessor returns the same field. The comment says this surface deliberately uses a different scheme field from the other screens, and the file viewer's comment says it matches the card. Any mismatch would silently change the background on two screens. The `ColorScheme` import is probably meant for this typing, and I should check whether it ends up used.

Edge cases are mostly about types lining up. `MultiNavigationLambda` must actually implement `Function1`, and `DocumentFileViewerLambda` must implement `Function3`. Otherwise the cast fails at runtime the first time the card composes. `DocumentCardScreen`'s parameters must accept those types. Whenever the remembered value is reused rather than rebuilt, the cast runs on whatever was stored, so stale values of another type would also fail.

The same renaming applies to the search, list and file-viewer content classes. The search and list classes move from `mc.e_2` to `Function2` and from the `j_2`/`n_2` composer types to `Composer`, keeping their keys and sentinels. Tests should pin down a few things. The card renders with the expected background colour for each themed screen. The five callbacks keep their identity across recomposition when the fragment is unchanged and are rebuilt when it changes. Navigation, file viewing and the three card actions still fire the same fragment behaviour.